Tapping to focus in Canon live view can hammer the camera: when the focus-point command gets any reply other than success, it is resent immediately and forever. Failed focus requests should be retried only a few times, with a short pause between tries, so a refusing camera isn't flooded.

Right now setFocusPoint sends operation 0x9159 with x and y, and its ValueCallback resends the same operation from inside accept whenever the reply is not 0x2001 and camera is non-null. Nothing counts attempts and nothing waits, so a camera that keeps refusing (busy, or a point it won't accept) gets an unbounded back-to-back stream of requests. That can tie up the connection and probably starves other operations.

I'll keep the retry inside the same anonymous callback but give it a retry counter capped at 5, and post each resend through handler.postDelayed with 100 ms. Posting also avoids resending from within the reply path. Because camera can become null during the delay, the resend helper checks camera again before sending. The comment above it must describe the new limit. A test should confirm that a success reply stops retries, that repeated failures cause at most five resends spaced by the delay, and that a null camera stops further sends.